The Apollo response adapters build their RESPONSE_NAMES lists through several different helpers: ListFactory.single, ListFactory.listOf, ListFactory.of and ArrayToList.of, imported from varying packages (lists, listfactory, support, collections, arrays). This inconsistency makes the adapters harder to read and maintain, and it ties generated-style code to custom helper classes. Every adapter should build its name list the same plain way, with the order of names kept exactly as it is, since fromJson branches depend on positions.

Right now VerifyEmailMutation_ResponseAdapter uses ListFactory.single for the one-name lists in Data and RedirectTo, and ArrayToList.of for the multi-name lists: "email", "redirectTo", "shouldSkipConfirmation" and more in one adapter, and "code", "field", "message" in the other. The comments beside those lists say plainly that positions match the branch numbers in fromJson, so the one thing I must not change is element order or count. Kotlin's standard listOf accepts one argument or many, so it covers both the single and multi cases. It avoids needing a separate helper per arity, and the stdlib version is read-only, which suits a constant name list. Wrapping the helpers in a shared alias would just move the inconsistency around.

I'll swap each call to listOf, keeping the arguments and their order as they are, and drop the now-unused imports of arrays.ArrayToList and lists.ListFactory from this file. The same swap applies across the other adapters: UseDiscountCode, GetArtist, GetTags, GetSupportedCurrencies, the notification inbox, CreateSocialProfile, and the Draft and Money fragments. Each of those drops its own ListFactory import. I still need to check whether anything else references these helper classes before deciding whether they can go. A test should round-trip a response through each adapter and confirm that every field lands in the right property, which pins down that the names and their order are unchanged.